NotificationHelper has lint-level clutter. The Android O version check uses a bare 26 instead of the named version code, and createAndroidONotification shadows the `manager` property with a useless local copy. Clean both up so the code reads clearly, with no change in behaviour.

buildNotify picks the channel-based builder by comparing Build.VERSION.SDK_INT against the literal 26. That value is correct. The comment above it already explains that channels start at Android O. Comparing against Build.VERSION_CODES.O says the same thing without a magic number and matches what lint expects, and the result is identical. In createAndroidONotification, `val manager = manager` copies the object-level property into a local with the same name. It adds nothing and draws a shadowing warning. Removing it means later uses of `manager` in that function resolve to the property directly.

This is part of a wider cleanup of redundant locals and calls across the project, so I keep it to these two spots. The channel creation, importance and comment about channel settings persisting stay as they are. There is no behaviour to pin with a new test. A quick check that notifications still appear on API 26+ and on older devices is enough.